The parking-fee test in StopCarTest goes through adding a new plate, scanning, paying with a coupon and Alipay, and viewing history. It never checks that a plate can be removed again. The test should also cover deleting the added plate: confirming in the dialog, seeing the success toast, and finding the car record gone on the server.

Right now payParkingFee ends after CarHistoryActivity lists both 京A12345 and 京B88888. Nothing checks the delete path that starts from the choose screen's btnDel. So a break in StopCarNumPayDeleteActivity, its confirm dialog, or the server call behind it would go unnoticed. Extending this same test is easier than writing a separate one, because it already signs in and adds 京D12345 through the UI, so the plate to delete is already in place.

I click btnDel on choose and start StopCarNumPayDeleteActivity from nextStarted(choose). Then I find the "京D12345" text. The click listener is probably on a parent row rather than on the text itself, so I walk up the parents until I reach a view with hasOnClickListeners() and click that. The confirm dialog comes from ShadowDialog.getLatestDialog(), and I press its "确定" button. The test should check two things: the toast "车牌号删除成功" appears, and StubServer's "cars" table no longer has a row with memberId "1" and carNumber 京D12345. I also update the test's doc comment to mention the deletion.